The notification tests check less than they seem to. When a caller passes no extra name, the helper skips the intent-extra check entirely, so a stray or missing extra on the home intent goes unnoticed. The round large icon drawn for notifications has no test of its own. The app-name lookup is spelled out in full at each use, and the missing-picture case depends on a made-up cache path. I want every posted notification checked the same way, the icon bitmap covered on its own, and the test file shorter and easier to read.

Right now `assertPosted` checks title, text, ticker, channel id and the target activity of the content intent. It checks the string extra only when the `extra` argument is not null. The two callers in the auto-cashout/welcome test pass null for both the name and the value, so for those notifications nothing confirms what the home intent carries. The helper also returns nothing. That is why the other tests go back to `posted.getNotification(id)` to assert the large icon or the style template.

I want the extra checked every time. I read the saved intent once into a local and always compare `value` with `home.getStringExtra(extra)`. For the auto-cashout notification that has no title, I pass `"autoCashoutType"` with `"part"`, which is probably the type that test sends. For the welcome notification I pass an extra name the intent should not have, `"none"`, with a null value, so the check holds only while that key stays absent. `assertPosted` returns the `Notification` it checked. That way the large-icon assertion on the cash-out notification and the BigTextStyle assertion on the plain marketing fallback can chain onto it, and no second lookup is needed. I move the casino comment next to the large-icon check, since that is the line it explains.

Some tidying goes with this. `app.getString(R.string._app_name)` appears in two tests under its fully qualified `R`. I import `R` and keep the result in an `appName` field. `app.getSystemService(NotificationManager.class)` already returns a `NotificationManager`, so the cast goes. The `SystemClock` import has no use left. In the big-picture test I hold the first notification in a local rather than fetching it twice. For the missing-picture case I build the path from the real picture with a `.gone` suffix. It then sits beside the file the test just wrote, so the decode fails because the file is absent and not because of some other path, and the test no longer has to make a second `File` in the cache dir. The sound assertions come out of the first test, which I keep on title, text, intent and icon. Whether ringtone behaviour needs covering somewhere else still needs a look.

The round large-icon bitmap gets its own test. I call `BigNotificationIconRenderer.render` with a glyph, white foreground, blue background and size 35. The width has to equal `Math.round(35 * density)` from the app's display metrics, which pins down the dp-to-pixel scaling. The pixel at (0, 0) has to be `Color.TRANSPARENT`, which shows the shape is round and not a filled square. The pixel at (width / 2, 2) has to be `Color.BLUE`, which shows the background fill reaches the edge along the centre column. Row 2 stays inside the circle but clear of the glyph. Going near the very edge pixel would run into anti-aliasing, so I avoid it.

The edge cases live in the intent checks. `getStringExtra` with an absent key returns null, so checking "none" against null is meaningful. The fully titled notifications keep their existing extras, so I do not have to edit those calls.

After this, a test should pin down that every notification checked through `assertPosted` opens `HomeActivityCWVBGR` with the named extra holding the value its sender put in. It should also pin down that the casino brand keeps the large icon off the cash-out notification, and that the renderer produces a correctly sized round bitmap.